The restart lambda for a segmented-row item (ItemContentLambda) is out of step with the rest of the button group. It captures a serializer type as its "colors" and a visual button shape as its "shape", and on recomposition it re-runs the label composable instead of the segmented button itself. It also returns Unit through an unclear accessor. Restarting an item should redraw the same segmented button, with its segment position and icon, and return the standard Unit instance.

Right now ItemContentLambda keeps the original call's arguments: onClick, a PodcastSocialProofSerializer in $colors, a ButtonShape in $shape, the label, enabled, a Modifier, two colors, selected, and two changed masks. When the composer restarts the group, it forces bit 0 of $$changed1 through ComposerUtils.updateChangedFlags, passes $$changed through untouched, calls ButtonGroupKt.ButtonLabel, and returns Unit.a. Those captured types do not match what a segmented item takes. Elsewhere in the group, icons are IconResource, as in SectionContentLambda's more-settings icon, and the row's restart lambda takes a SegmentPosition. So this restart would redraw the wrong composable with mismatched argument types.

I'll make $colors a SegmentPosition and $shape an IconResource, swap the import from visuals.ButtonShape to app.icons.IconResource, and have invoke call ButtonGroupKt.SegmentedButton with the same arguments in the same order. It will return Unit.INSTANCE, matching the other lambdas. I'm keeping the field names $colors and $shape even though they now describe the wrong things. Renaming them would touch the constructor contract for little gain, though the mismatch is worth a note. The flag handling stays exactly as it is. Only the first mask gets bit 0 forced, and the constructor's odd order of changed1 before changed must be kept so callers still line up.

SegmentedButton's signature in ButtonGroupKt probably needs a look to confirm it takes exactly this argument order, including the two trailing masks. A test should check that invoking the lambda calls SegmentedButton with the captured values unchanged, with bit 0 set on the first mask only and the second mask passed as given. It should also check that the lambda returns Unit.INSTANCE.